When the Jilin layer token request fails, its error message is shown through a raw Android toast tied to the calling activity. That is out of step with the app's shared toast helper. The failure message, or the "吉林图层加载失败" fallback, should go through the shared helper for consistent toast behaviour.

JilinTokenCallback.onError dismisses the activity's loading indicator, logs the exception under the tag "it", and then calls Toast.makeText with the activity as context. It shows e?.message, or the fallback "吉林图层加载失败" when the message is null, for Toast.LENGTH_SHORT. That bypasses the project's Toasts utility, so this error path probably behaves differently from toasts elsewhere, for example in deduplication or in which context is used.

I'll swap the call for Toasts.showShort with the same message expression and import com.jalrinor.fire.Toasts in place of android.widget.Toast. The loading dismissal and the log call stay as they are. It's worth checking that showShort uses a short duration and is safe to call from whatever thread onError runs on. A test should confirm that a null-message exception still yields the fallback text and that loadingDismiss is still called.